The call service and its binder are being reworked so that the bound-service reference and the speaker state are read through plain method calls rather than property-style accessors. The call screen's view model still uses property syntax for both, so it needs updating to keep compiling and working.

Today CallViewModel casts the IBinder it receives in onServiceConnected to WebRtcCallService.WebRtcServiceBinder and reads `.service` from it. isLocalAudioOnSpeaker reads `isSpeakerOn` as a property through a null-safe call and falls back to false. Both forms only work while those members are visible to Kotlin as getter-backed properties. Once the binder's accessor and the service's speaker query become ordinary functions, the property syntax no longer resolves. The fix is to call getService() and isSpeakerOn() directly. I considered adding property wrappers on the service so callers stay unchanged, but that adds a second way to reach the same state. Updating the call sites is smaller and clearer.

The behaviour should stay the same. The cast still throws ClassCastException for a foreign binder. The `?: false` fallback still covers an unbound service. Other callers of these two members probably need the same adjustment and still need a look. A test should check that after binding, isLocalAudioOnSpeaker reflects the service's speaker state, and that it returns false before binding.